The synthetic palette entry in the color chooser takes its grade from a separate "use grade" setting. That setting need not match the grades of the configured draw colors. Since the palette is the top tier, it should carry the highest grade among the configured colors, so its gating matches the top grade.

In ColorChooseView, the synthetic GradeInfo2 for the free color board is marked selected and given the board's current color from colorBoardView.getSelectColor(). Its grade comes from configMgr.getDrawColorConfig().getUseGrade(). That is a separate setting from the grade list that getDrawConfig().getDrawColors() supplies, so the two can drift apart. The palette can then be gated at a grade that is not the top one, even though it sits right after the grades as the top tier. I plan to take the grade from getDrawConfig().getMaxType() instead. That ties the palette to the same config that yields the color list, and I will update the comment to say so.

I still need to check that getMaxType() returns the highest grade value in the same units setUseGrade expects, and what it returns when the color list is empty. Any other readers of getUseGrade probably need a look too. A test should pin down that the palette entry's useGrade equals the maximum grade among the configured draw colors.